In the request class, the JSON payload local is named `Form`, with a capital letter like a type, and the success callback's parameter is the meaningless `arg0`. That makes the request and response handling harder to read. Rename them to conventional, descriptive names. Request contents, timeouts and handler messages must stay exactly as they are.

Inside startRequest, the code builds a JSONObject named `Form`. It puts an empty "ID", the "Function" name and "Data" (as a string) into it, and sends its string form as the "Form" body parameter. The onSuccess callback takes a ResponseInfo<String> called `arg0` and reads `arg0.result`. Neither name says anything, and the capitalised local reads like a class. I'm renaming the local to `form` and the parameter to `responseInfo`. This belongs with a wider cleanup of unclear names elsewhere in the project, such as `jsonO_SN_toUI` and `noufterFileName`.

The body parameter key "Form" and the JSON keys are wire-format strings, so they must not change. Only the Java identifiers do. The comment saying Data travels inside Form refers to the wire field, so it stays accurate. Behaviour is unchanged: the 5000 ms timeouts, the no-network path and the null-result path all stay as they are. A test should check that the posted "Form" parameter holds the same JSON as before and that onSuccess still forwards non-null results.